The player overlay composables do not compile. Every branch that runs when a composable has nothing new to draw, or when an earlier composition's defaults are being reused, calls `de.mitalix.iptv.R()`. That is not a valid method call, and it does not act on the composer that the function was given. The build fails on this file, so the player screen cannot be built or tested. Each of these branches needs to tell the active composer to skip its current group, so the overlay builds again and its skip behaviour is correct.

Every composable function in this class follows the same shape. It asks the composer whether any work is needed, with a check like `composer.O(dirty & 1, ...)`. If work is needed it emits its content: lazy lists through `qc.a_2.a`, buttons through `t0.n_2.d`, effects through `w0.q_2.d` and `w0.q_2.h`. In the else branch it should tell the composer to skip past the group it would otherwise have filled. After that it always asks `composer.r()` for a scope so it can register a restart lambda. Today that skip call is written as `de.mitalix.iptv.R()` in roughly twenty places. `de.mitalix.iptv` is a package, and `R` under it is probably the generated resource class, so the expression is not a method call the compiler accepts. The file cannot build.

The cause is simple. The receiver of the call is wrong. Everything else in these functions calls methods on the `composer` parameter: `composer.O`, `composer.T`, `composer.y`, `composer.p`, `composer.r`, `composer.j`. The skip belongs to the same object. Calling `composer.R()` puts the call on the instance that owns the slot table for this composition. It is probably the skip-to-group-end operation. That keeps the group structure balanced when the body is not executed.

I could make a static helper somewhere that takes no arguments. That is not workable, because the skip has to act on the specific composer passed in, and there is no ambient instance to reach. I could also delete the else branches. That would leave the composer expecting group contents that never arrive, which probably corrupts the slot table on recomposition. So I rewrite the receiver in place everywhere and leave the surrounding logic untouched.

A few call sites need a closer look. Two of them sit inside the defaults handling, at the `(changed & 1) != 0 && !composer.y()` check. There the skip is followed by reusing the previously resolved view models or masking bits out of `dirty`. The order has to stay the same: skip first, then carry the old values forward. One site comes right before assigning `viewModelOut = playerViewModel` and `session = sessionViewModel`, so those assignments stay after the call. Another site sits right after a nested branch that ends in an early `return`. The replacement has to stay on the path that falls through to `composer.r()`. The comment about the owner lookup throwing `IllegalStateException` explains why the reuse path must not resolve the view models again. Keeping the skip on the composer does not change that.

Other files probably contain the same malformed call. I need to search the project for `de.mitalix.iptv.R()` and fix each occurrence the same way. I also need to confirm that nothing else in the codebase relies on `R` being callable on that package. I should check that `R()` on the composer type takes no arguments, since every call site here passes none.

The first test is that the module compiles. Beyond that, a Compose UI test should show the player overlay and then trigger a recomposition where its inputs are unchanged. The track sheet content, button rows and list sections should stay on screen and not be dropped or duplicated. A second test should recompose the overlay after its view models were already resolved. It should confirm that no `IllegalStateException` is thrown and that the same view model instances are kept. A rotation or configuration change test should cover the effect keyed on `portraitKey`: the effect should restart only when that key changes, not when the function is skipped.